In a SimpleTable page, a text field item declared with nothing but its type (no placeholder, no keyboard trigger, no keyboard options) should still render as an editable field, and typing into it must not break the app. Today such a bare field seems not to tolerate user input. Minimal item definitions should just work.

The existing test only covers a fully configured field and a typeahead whose text_field block supplies placeholder, keyboard_tapped_trigger, autocapitalize, keyboard_type and return_type. The native text field code probably assumes that block exists and that a trigger is set. When the item is just {type: 'text_field'}, the lookup of the missing block or of a null trigger likely fails during binding, or when the text watcher fires on each change and tries to send an event. I want a missing block treated as empty defaults and a missing trigger to mean "send no event", not to throw. I also need to check what the other keyboard settings fall back to.

For the test I extend the existing table with a third, bare text field. I find it as the third EditText under the decor view, set its text, then call app.idle() so any posted work or event dispatch runs. The check is simply that this completes without an exception, after the typeahead assertions have already passed.